When a regular customer is added, the birth month saved is one month too early: a July birthday shows as June on the profile screen. The month sent from the add-customer screen should follow the same numbering the profile screen reads, so birthdays stay correct.

When the add button is handled, the add-customer activity reads the birth date from the Calendar stored in the tag of tv_act_add_regular_customer_birth. It takes YEAR, MONTH and DATE and passes them on. Calendar.MONTH is zero-based. The existing comment says plainly that DateView gets 6 for July. The profile screen, though, reads DateView months as 1-based, so every saved birthday comes back one month early.

I'll fix it at the source and add one to the month here. I won't shift the value on the profile side, because that side's 1-based reading is the convention that goes with a human-readable date. I'll also rewrite the comment so it states the new contract. January is the edge case to check: it must become 1, and December must become 12, never 0 or 13. Day and year stay as they are. Records already stored with the old zero-based month probably need a look as well. Any other place that builds a DateView from a Calendar should also be checked for the same off-by-one. A test should pick a July birth date and assert that the month handed on is 7. It should cover January and December too.